Today, if a login is already under way, any second login call to the chat SDK fails with ERROR_LOGIN_IN_PROGRESS, even when it asks for the same user. The app asks for a login on every resume, so a quick resume while the first login is still running gets a spurious failure. The wanted behaviour is that a repeated login for the same uid waits for the login already in flight and gets its result, user or error. A login for a different uid should still be refused.

Right now the login path keeps a single pendingLogin listener under the class lock. If one is set, every new caller gets a posted BeldeTroException("ERROR_LOGIN_IN_PROGRESS"), whatever uid it asked for. finishLogin takes that one listener, clears it, and posts either the error or onSuccess on the main thread. The app calls login on each resume, so two calls for the same uid can overlap, and the second caller sees an error for a login that is about to succeed.

I'll record the uid of the pending login alongside pendingLogin. A call for the same uid gets added to a waiters list instead of being refused. A different uid keeps the existing error, because waiting on someone else's login would give the caller the wrong user. I'm not starting a second network login for the same uid, since it would only race the first.

finishLogin then collects pendingLogin plus all waiters inside the lock, clears both, and delivers the same user or error to each of them outside the lock. It still returns early when nothing is pending, so a second finish stays a no-op. Clearing the waiters together with pendingLogin matters: a waiter must not leak into the next login. pendingUid can stay stale after a finish because it is only read while pendingLogin is set. Tests should show that two overlapping logins for one uid both succeed with the same user, that both get the error when the login fails, and that a different uid is still refused while the first login is pending.